The country picker dialog is publicly visible even though it belongs to the SDK's internal presentation layer, so host apps can reach it by accident. Its selector callback is also typed as a picker generator rather than the cancel listener the presenter works with. Tighten its visibility and align that callback type.

CountryPickerDialog is declared public. It sits under an internal package, though, and the presenter and collectors around it are already internal. Its `selector` property is typed `PickerGenerator<CountryItem>?`. CountryPickerPresenter receives a `CancelListener?`, so the dialog's property doesn't match what the presenter consumes. I'll mark the class internal and retype `selector` as `CancelListener?`. That is simpler than adding an adapter between the two types. Any caller that assigns a `PickerGenerator` to `selector` has to be updated, and anything outside the module that references the dialog will stop compiling. Both still need a look across the project.

The surrounding files move toward explicit `CountryItem` typing as part of the same work. CountryListAdapter gets generic parameters and CountriesFlow becomes `Flow<CountryItem>`. CountriesFlow also switches its collector to FirstSelectionCollector, and the presenter exposes its config through `getConfig()`. A test should check that assigning a `CancelListener` to `selector` compiles and still gets invoked. It should also check that dismissing still calls `dismissListener.onDismiss()`.